Several pass-through methods in CaiYinMarketBiz have parameter names and Javadoc that don't match what callers actually send. postContentEgg says dataId where a content id is passed. getDetail says userId/itemId. getActivityInfo documents an IMSI instead of an activity id. The campaign text, video and picture list methods use itemIds, activityCode, figure and userId where callers pass a campaign id and a start/end range. Anyone reading this layer gets the wrong idea of the contract. Names and docs should describe the real arguments, and behaviour and call compatibility should stay exactly as they are.

Each of these methods in CaiYinMarketBiz only forwards its arguments, in order, to the matching method on caiYinMarketLogic. postContentEgg goes to postContentEgg, getDetail to getUserProfile, getActivityInfo to getActivityInfo, and the three campaign list methods to getContentByIds, getCampaignVideoList and getCampaignPicList. Nothing is transformed on the way. The parameter names and Javadoc are the only description of what this layer expects, and they are out of step with the values callers supply.

The names look like leftovers from earlier signatures. getCampaignVideoList and getCampaignPicList still call their arguments activityCode, figure and userId. Yet they sit next to getCampaignTxtList, which already takes start and end and forwards them to getContentByIds, so the campaign id plus range shape is probably what all three really receive. getDetail documents a userId and itemId, but the values are a content id and a source type. getActivityInfo's comment says the opening prompt is looked up by IMSI, when it is keyed by an activity id. postContentEgg's dataId is really a content id. Before settling each name I still want to check the logic methods and their callers, to confirm the meaning rather than trust my reading.

The fix is purely a rename of parameters, plus matching @param tags and the one Chinese comment line on getActivityInfo. Java binds arguments by position, so all signatures keep the same types and arity, and callers compile and behave the same. I am deliberately not renaming the methods, not reordering parameters, and not changing types. For example, I could make start and end numeric, or rename getDetail to match getUserProfile. Either would break callers and widen the change, which this does not need. The logic layer stays untouched, so the Biz layer is the only place whose wording changes. If the logic methods still carry the old names, I probably want to align them later, but that is a separate step.

The one real risk is a rename that asserts the wrong semantics. That would be worse than the current vague names. So for each method I want to trace at least one caller and confirm the argument. I need to check that the first argument of getCampaignVideoList is a campaign id and not something like a figure code. I also need to confirm that getDetail's second argument is a source type and not a user identifier. Nothing here changes null handling or validation; values pass through as before.

No functional test can tell a parameter rename apart, since behaviour is identical. What is worth pinning down is that each Biz method still forwards its arguments in the same order to the right logic method. A small test with a mocked caiYinMarketLogic can check this. It should call, say, getCampaignPicList with distinct campaignId, start and end values and verify the mock receives exactly those three, in that order, and returns its result unchanged. Doing the same for getDetail and getActivityInfo would guard against an accidental swap if these signatures are touched again.